GroupBan's equals and hashCode call short helpers with unclear names (x4.j_2.b and androidx.lifecycle.n0_2.d / n0_2.a). To see what these methods actually compare and hash, a reader has to open those helpers. The same kind of call appears in the other net2 records, such as GroupMember, DeviceIdentity and LinuxSessionStatus. I want GroupBan to express equality and hashing in plain, self-explanatory terms, while keeping exactly the same results: the same fields, order, null handling and hash values. That makes the record easy to review and keeps it in line with the rest of the package.

GroupBan.equals checks the five string fields through x4.j_2.b. It checks count, createdAt and updatedAt with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. hashCode starts from deviceId.hashCode() times 31 and adds name's hash, or 0 when name is null. It then hands the running value to n0_2.d for reason and actorType, and to n0_2.a for count and createdAt, before adding Double.hashCode(updatedAt). From the surrounding comments and call shapes, j_2.b is probably a null-tolerant equality check. n0_2.d(acc, 31, s) probably means (acc + s.hashCode()) * 31, and n0_2.a(v, acc, 31) probably means (acc + Double.hashCode(v)) * 31. I still need to confirm those bodies before relying on them.

For equality I'll use Kotlin's Intrinsics.areEqual, which is null-safe and is what the sibling records are moving to. For hashing I'll write the fold out as arithmetic in declaration order rather than calling another utility. That way the formula is visible right where the comment describes it. The nullable handling stays as it is: name and actorDeviceId contribute 0 when null. deviceId, reason and actorType have hashCode called on them directly. Whether the old helper tolerated a null reason or actorType needs a check, because calling hashCode directly would throw there. The Double.compare comparisons and the final addition of updatedAt stay untouched. The class needs the kotlin.jvm.internal.Intrinsics import. GroupMember, DeviceIdentity and LinuxSessionStatus get the same treatment so the package reads consistently.

A test should compute hashCode for a fixed GroupBan and compare it with the value the current code produces. It should cover name and actorDeviceId both null and non-null, so the inlined parenthesisation is proven identical. It should also check that equal instances share a hash and that a change in any single field breaks equality. Finally, it should check the double edge cases: NaN equal to NaN, and 0.0 not equal to -0.0.